The accessibility delegate for our bottom sheet dialog depends on opaque names. It extends a project-local delegate base, takes a node-info wrapper, reads the dialog's cancelable state from an unexplained field `k`, and holds the dialog as an unclearly named type `b_2`. Nobody can tell what it checks without tracing those names. It should work against the standard AndroidX accessibility delegate and node-info types and the real bottom sheet dialog type. Dismiss must still be advertised and performed only while the dialog is cancelable.

Today DismissAccessibilityDelegate extends AccessibilityDelegateBase. It forwards base node-info setup to originalDelegate, passing info.nodeInfo out of a NodeInfoWrapper. It then gates everything on the bare field dialog.k. When k is true, it adds action 1048576 (ACTION_DISMISS) and marks the node dismissable. Otherwise it marks the node not dismissable. performAccessibilityAction cancels the dialog for that action under the same condition. Nothing about this behaviour is wrong. The problem is that k, b_2 and the wrapper classes hide what is going on, and the sibling listeners are moving to BottomSheetDialog, AccessibilityViewCommand and SheetInternals at the same time.

I'll switch to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The base call becomes super.onInitializeAccessibilityNodeInfo, and setDismissable is called on info directly. The field is private state of the dialog, so I'll read it through SheetInternals.cancelable(dialog). CancelOnTouchListener uses the same helper, so both places share one definition of "cancelable". I could use the generic SheetInternals.get(dialog, "...") accessor, as the touch listener does for the canceled-on-touch fields. A named helper avoids repeating an unchecked boolean cast in two methods, though.

The ordering has to stay the same. The base info is filled first so the dismiss settings override it. The advertise check and the perform check must also stay identical. The fall-through for other actions, or for dismiss on a non-cancelable dialog, is unchanged. I still need to check that whatever installs this delegate now accepts an AccessibilityDelegateCompat. A test should toggle cancelable and assert both the dismiss action and the dismissable flag. It should also confirm that performing action 1048576 cancels only when the dialog is cancelable and otherwise defers to the base.